Reporting an exception that carries no message, such as a bare IllegalStateException, fails while its JSON description is being built, instead of producing a normal error entry. Such exceptions should be reported like any other, with an empty message, and isDialogInvalid should still answer false for them.

Both places in ECardExceptionHandler that build a description without fault info pass e.getLocalizedMessage() straight into the builder's add("message", …). One is the branch reached when there is no fault info. The other is the final fallback. When the exception was created without a message, that value is null. The javax.json builder rejects a null String value, so describing the exception throws instead of reporting it. isDialogInvalid and isTokenInvalid probably go through the same builder, so they would probably fail as well rather than return false.

I want "message" to always be a string, so callers that read it with getString keep working. For that reason I'm not writing a JSON null. Objects.toString with "" as the default does this at both call sites, and a message that is present passes through unchanged. The comment in the no-fault-info branch should also say that a missing message becomes an empty one. The test should check that exceptionBuilder on a bare IllegalStateException gives an empty message, and that isDialogInvalid returns false for it.